The Kotlin order and position editors call helpers such as the pricing model and alternate pricing model of a market operation, price-validation messages, the volume step and product types of an instrument, volume formatting and the trailing-offset text of a position. These helpers live in the Java-facing extension classes and cannot be called idiomatically from Kotlin, which keeps the editors from compiling. Make them available to Kotlin as ordinary extensions and top-level functions.

This file already holds thin Kotlin wrappers, such as getReferencePrice and resolveProductType, that forward to InstrumentExtensionsKt. The editors, DetailsView among them, now call things like order.getPricingModel() directly, and they also need getAltPricingModel, getPriceValidationMessage, getVolumeStep, getProductTypes, formatVolume and getTrailingOffsetText. These live in OrderExtensionsKt, InstrumentExtensionsKt and PositionExtensionsKt, so I keep the same pattern. I add extension functions on MarketOperation and SymbolInfo where the call sites use receiver syntax, and top-level functions for formatVolume and the Position text, where the callers pass arguments explicitly. The wrappers do only delegation, no logic, so behaviour stays whatever the underlying helpers do.

I keep the nullability of each return type matching what the helpers presumably return: the OrderSide pricing models, the validation message, the product-type set and the trailing text are all nullable, while the volume step and formatted volume are not. I use fully qualified names for MarketOperation, OrderSide, Position and BigDecimal rather than adding imports, which avoids clashing with the aliases used elsewhere. The other supporting pieces follow the same approach: the string-to-BigDecimal helper, getSymbolInfo on MarketOperationState, and the adapter refresh. A test should check that each wrapper returns the same value as the helper it calls, including null results.